In `populateUnifiedNativeAdView`, the local variable that holds the native ad container is named `mFrameLayout`. That name is wrong twice over: the view is a `LinearLayout`, and the `m` prefix suggests a field. Readers get confused. The variable should have a name that says what it is, with no change in behaviour.

The method looks up `R.id.native_container1` as a `LinearLayout` and stores it in a local called `mFrameLayout`. Near the end it uses that local three times: it clears the container, adds the inflated `NativeAdView`, and makes the container visible. The comment there explains that clearing keeps a second ad from stacking under the first. The name suggests a FrameLayout and a member field, and it is neither. I'm renaming it to `nativeContainer`, which matches the view id and describes the role.

This is a pure rename within one method's scope. The lookup, the order of `removeAllViews`, `addView` and `setVisibility`, and the visibility value all stay as they are. I don't need to change the layout or the cast type. I should check that no field named `mFrameLayout` elsewhere in the class was being shadowed, so that other methods keep referring to what they did before. No new test is needed beyond confirming that a reloaded ad still replaces the previous one.